The language selection screen resets the app language to English every time it opens, so a language picked earlier is lost. The screen should keep and show the user's earlier choice, and fall back to English only when nothing has been picked yet.

In onCreate of LanguageSelectActivity, English is checked first, then LocaleHelper.setLocale(this, "en") runs unconditionally. After that the first-time flag is cleared and LocaleHelper.getLanguage reads the code back. Because "en" has just been stored, the read always returns English. Any earlier pick is overwritten on each creation, and the radio buttons and the applied locale both end up as English.

I still want setLocale to run on creation, so the locale is applied consistently. The code passed to it should be the saved one when it exists. I check the default shared preferences for the "app_language" key and pass LocaleHelper.getLanguage(this) when it is present, or "en" otherwise. This needs the PreferenceManager import. I am assuming LocaleHelper persists under that key in the default preferences, which I should confirm in LocaleHelper. A test should open the screen after picking, say, Korean and check that Korean stays selected and applied. On a fresh install it should show English.